The education list picks its degree rows from the cached user's "employed" flag. Everywhere else, such as the news tab, the app decides what to show from the user's teacher role, so the education screen can disagree with them. Teachers should get EMBA, 博士, 硕士, 本科, 专科, and everyone else 博士, 硕士, 本科, 高中, 初中, 小学. Completed degrees should still be marked on the right rows. The education list should also be refreshable from outside the activity, and it should read the cached user the same way the rest of the app now does.

Today `refresh()` builds a fresh `menuItems` list on each call. It checks `UserCache.getInstance().getUser().isEmployed()` in three places. The first check adds an EMBA row at the top. The second picks 专科 over the 高中/初中/小学 tail. The third, inside the marking loop, chooses which hard-coded index set applies, since EMBA shifts 本科 from index 2 to 3. The rest of the app is moving to `getValue()` on `UserCache` and gates role-specific UI on `isTeacher()`: `NewsTabFragment`, and `NewsAdapter`, which switches from `isLogin()`. The employed flag is the wrong signal for this screen.

I'll replace all three checks with `getValue().isTeacher()`, not just the two that build rows. If the marking branch kept reading a different flag, the index sets would point at the wrong rows or past the end of the list. A single cached boolean would be tidier, but keeping the three inline calls matches the surrounding code and keeps the change small. The call still assumes a non-null cached user, as it did before, so opening this screen while logged out is no better or worse. The comments still talk about "employed" users and should probably say "teacher". I'm also making `refresh()` public, probably so a callback or runnable elsewhere can trigger a reload. Whatever calls it should get a look.

A test should set up a teacher and a non-teacher user. It should check the row labels and counts, five and six. It should also check that a completed 本科 is marked at index 3 for a teacher and index 2 otherwise. A label with no row in the current branch, such as 专科 for a non-teacher, should be ignored.